The AdConfig class has confusing parameter and local variable names. The clearest case is configure: its last parameter is named nativeId but is stored as splashAdId. Its doc comment has to warn readers about that mismatch, and callers reading the signature may pass a native ad id by mistake. Other names add nothing. The setters use list1, list2, list3 and list4, setPrimaryPlatform takes def, and there are locals such as promoId1 and rewardedId1. I want these names to say what the values are, with no change in behaviour, so the class is easier to read and harder to misuse.

Today configure stores bannerId, interId, homeInterId, rewardedId and feedId in the matching fields. It then puts its last parameter, named nativeId, into splashAdId. Next it resolves a rewarded id through getRewardedAdId into a local called rewardedId1. It hands that to RewardedAdManager.getInstance(context).setAdUnitId only if the value is non-null and non-empty, and then calls MediationLoader.preloadChain. The doc comment begins by telling readers that the last parameter is stored as splashAdId. That sentence exists only because the name is wrong, so the name is the real problem.

I'll rename that parameter to splashId, which matches the field it fills and the splashId parameter the longer init method already uses. Once the name is right, the warning sentence in the Javadoc is no longer needed. I'll keep the part about the rewarded manager keeping its earlier id when the resolved id is empty, because that still describes real behaviour. Java passes arguments by position, so changing a parameter name does not affect any caller. The same holds for every other rename here.

The setters setPrimaryPlatforms, setSecondaryPlatforms, setThirdPlatforms and setFourthPlatforms should all take a parameter named plain list. setThirdPlatforms already does, and the numbered suffixes mean nothing. setPrimaryPlatform will take platform instead of def. Its local list4 becomes list, since it still builds a one-item ArrayList and passes it to setPrimaryPlatforms. In the promo-init method, promoId1 becomes resolvedPromoId. That avoids confusion with the separate promoId parameter and makes clear the value comes from RemoteConfig. The same idea turns rewardedId1 into resolvedRewardedId.

The conditions in that promo path must stay exactly as they are. The RemoteConfig lookup runs only when interstitialPromoId is non-null and not equal to the empty string. The preload then needs the resolved value to be non-null and non-empty, and the context to be an Activity. I'm not touching the cast to Activity, the call to AdManager2.preloadInterstitial, or the forwarding to initWithPromoAds. There is one point to watch: the lookup reads the field interstitialPromoAdId, not the parameter. That still works, because the field is assigned from the parameter in the method's first statement, before the lookup. I'm also not renaming any public method, so no other file needs to change.

Since behaviour is unchanged, a test only needs to show that it stays that way. After configure is called with a distinct value in the last position, getSplashAdId, or whatever accessor exposes splashAdId, should return that value. setPrimaryPlatform should leave a primary list holding exactly the one given entry. When the resolved rewarded id is empty, the rewarded manager should keep its earlier ad unit id.